The RNServiceActivity test that queues the download of a missing plugin expects exactly two enqueued work items. It fails when other tests in the same process have already left enqueued work behind. It should check only the work it causes itself, whatever test order runs.

Right now opensAndQueuesTheDownloadOfAMissingPlugin asks the WorkManager for every WorkInfo in the ENQUEUED state and asserts the count is 2. That WorkManager instance belongs to the whole process, not to this test. Work queued by an earlier test may still be waiting there, so the absolute count depends on test order. Now that other tests (the camera home tests, which start and stop Hosts around each test) also run in the same process, I can't count on a clean queue.

Cancelling or pruning all work before the test would reach into other tests' state. Instead I'll take a baseline count at the start and assert that the count afterwards is baseline plus two. The query moves into a small helper, enqueued(app), used at both points. This still pins down that opening the activity for a missing plugin queues exactly two items. It assumes nothing else enqueues work, and no earlier work leaves the queue, while this test runs.